Basemap loading writes the supported basemap names into the editor's field-name list, so the basemap spinner is refreshed without them and the field names get overwritten. The PDF search task also needs to say which task it runs. The basemap spinner should list the supported basemaps, and field names should be left alone.

Right now loadBasemaps builds basemapNames and assigns it to editor.fieldNames, then calls updateSpinnerSelection on the main dispatcher. So the basemap spinner refresh never sees the basemap list, and whatever field names the editor held are replaced. The fix is to assign to editor.basemaps. I keep the empty-list case as it is: with no config or no supported basemaps the list is empty, and the spinner update still runs. A test should check that editor.basemaps holds exactly the supported names, that fieldNames is unchanged, and that an empty config gives an empty basemap list.

In searchPdfResults, AppTaskRunner gets a third argument, 16. It is probably a case selector, like the numbered AvailabilityTask cases (0, 27) used elsewhere, but I still need to check its signature and what case 16 means. The null-holder path that skips result handling and analytics stays as it is. I also import toGroupCheckInCustomer for the group check-in code in this file.